The mapper classes each get their shared INSTANCE in a different way: through MapperLoader.getMapper, MapperLoader.load, MapperFactory.getMapper or MapperFactory.create, or through a com.zendarel copy of Mappers. UserLabelMapper is one of them. They should all obtain their generated MapStruct implementation the same standard way, so the lookup is consistent and doesn't depend on in-house loader helpers.

UserLabelMapper is an abstract @Mapper class. Its static INSTANCE comes from MapperLoader.getMapper(UserLabelMapper.class), and the Javadoc says that instance, loaded by MapperLoader, supplies the abstract methods. Sibling mappers like VillageMapper, WorkMapper, InvoiceMapper and UserStatusMapper use a mix of MapperLoader.load, MapperFactory.getMapper and MapperFactory.create. The collection mapper imports a com.zendarel.mapstruct.Mappers. Every one of these only needs the MapStruct-generated implementation of an annotated type, and MapStruct's own org.mapstruct.factory.Mappers.getMapper already does that. So I'm switching UserLabelMapper to it and updating the comment to name Mappers, rather than keeping wrappers whose behaviour I would need to check one by one.

The generated implementation class has to exist under MapStruct's default naming for Mappers.getMapper to find it. I should check that the annotation processor is still set up for these modules. I also need to check whether anything else still uses the old loader classes before I drop them. A test should confirm that UserLabelMapper.INSTANCE is non-null and that mapping still copies only the name into the Label.